The data binding classes check and announce the view model variable with a bare literal id of 1. Nothing links that number to the generated id table. If the ids are ever renumbered, these bindings silently ignore setVariable calls or notify the wrong property. They should resolve the view model id by name.

Right now FragmentAppointmentTestingBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(1). That only works while BR happens to assign viewModel the value 1. If another bindable variable is added and the ids shift, setVariable returns false for the real view model id and listeners are told about an unrelated property. The fix is to import com.prisanex.BR and compare against BR.viewModel in both places. I could keep the literal and add a comment instead, but that still breaks on renumbering.

The sibling bindings need the same treatment. Where they compare fieldId to 0 in their LiveData change handlers, that becomes BR._all. This class probably has no such handler, but I should check. A test should set the view model through setVariable(BR.viewModel, vm), assert it returns true, and assert that some other id returns false.